The credential row helpers still call layout sizing helpers through single-letter, unclear names in `androidx.compose.foundation.layout.b`, such as `b` and `k`. Readers can't tell which call sets a default minimum height and which sets a fixed icon size. These call sites should use descriptive sizing helpers, the same way the other composable files are being updated, without changing any layout or rendering.

This helper builds a clickable credential row. It wraps the empty modifier with the remembered semantics, then pads it through `androidx.compose.foundation.layout.b.b(..., 0.0F, DesignTokens2.spacingSmall, 1)`. That call reads like a default-min-size call where only the height is given and the mask 1 leaves the width at its default. The icon, when it isn't null, gets `b.k(baseModifier, 32.0F)`, which is a plain square size. Both names give no hint of what they do, and the neighbouring files are moving the same calls to `Sizes.defaultMinSize` and `Sizes.size`. So I'm replacing these two calls here to match, keeping the exact argument lists, including the trailing mask 1.

I'm not rewriting the calls into a named-parameter form or dropping the mask. Keeping the signature identical is the safest way to leave behaviour unchanged. The null-icon branch doesn't call either helper, so it stays as it is. Other files still need the same swap. `Sizes` probably needs to exist with matching overloads, or be imported, before this compiles. A test should check that the row keeps its minimum height of `spacingSmall` and that the icon still measures 32 dp.